The stock list adapters keep their list of stock records in a field called `myCustomAdapter`. The name suggests the field is an adapter when it is really the data the adapter shows, and that makes the binding code and the row-delete code confusing. The same kind of unclear or misspelled names shows up in a few other places, such as the visit-record SQL string, the balance variable and the campaign gift quantities. The wanted outcome is names that say what each thing holds, with no change to what the screens display or do.

Right now the adapter keeps an `ArrayList<StoklarTablosu>` in a field named `myCustomAdapter`, and the constructor takes a parameter with the same name. Every adapter method reads from it. `getCount` returns its size. `getItem` returns the element. `getItemId` returns the record's `getID()`, not the list index. `getView` calls `myCustomAdapter.get(position)` over and over to fill the code, name, unit, depot, quantities, totals, price, KDV and the four discounts. The delete handler further down calls `myCustomAdapter.remove(position)` and then `notifyDataSetChanged()`. Everywhere, the field is the data. Nothing about it is an adapter.

The only problem is the name. Anyone reading `myCustomAdapter.remove(position)` could think it removes something from an adapter instead of dropping a stock row from the backing list. So I want a name that says what the field holds, and `stoklar` (the stocks) fits the Turkish naming used across the project. I'll rename the field and the constructor parameter together so that `this.stoklar = stoklar` reads cleanly. The parameter name isn't part of any calling contract, so whoever constructs the adapter doesn't change.

The repeated `get(position)` calls in `getView` suggest pulling the item into one local variable. I'm not doing that here. I want this to be a purely mechanical rename that is easy to review and can't change behaviour. Tidying the binding code can be its own change. The same goes for the odd `Double.valueOf("" + ...)` round-trips and the `toString()` that goes into the hidden position field. They stay exactly as they are.

A few edge cases need attention even for a rename. `remove(position)` has to keep resolving to `ArrayList.remove(int)`, not `remove(Object)`. Since `position` is still an `int`, it does. The list reference is shared with the caller, so removing a row still changes the caller's list just as it does today. I also need to check that no local variable or parameter inside `getView`, or inside the anonymous click handlers, is already named `stoklar`. If one is, it would shadow the field and quietly change which list gets read or modified. Any inner class that refers to the field picks up the new name through the ordinary rename.

For consistency I'm applying the same rename to the search adapter, which has the identical `myCustomAdapter` field and uses it in `getCount`, `getItem`, `getItemId` and `getView`. While I'm at it I'm fixing a few other unclear locals elsewhere: the visit insert string becomes `sqlZiyaret`, `musteriBodacak` becomes `bakiye`, and in the campaign code the misspelled `NecaTaneHediyeVerilecek` and `HaketmierKadar` become `KacTaneHediyeVerilecek` and `HakEttigiKadar`. Each of these is local to its method. I still need to check that every use inside those methods is updated and that the new names don't collide with names already in scope there.

Compilation is the main safeguard, since a missed reference fails the build. Beyond that, a test should confirm that behaviour stays the same. The count should match the list size. `getItemId` should return the record ID and not the index. A bound row should show the same formatted values as before. Deleting a row should remove exactly that element from the backing list and leave the others in order. For the campaign path, the gift quantity added should stay the earned multiple minus what is already on the document, and it should only be added when that number is above zero.